The click listener for pinyin items, like other listener and runnable classes in the welderex.hub package, guards its captured references and callback arguments through a project-local NullChecks helper. The null-parameter guards should use Kotlin's standard runtime intrinsics instead, so they match the Kotlin code these classes work with. Click handling must not change.

Right now onItemClick in PinyinItemClickListener calls NullChecks.checkParameterNotNull four times: on the captured adapter ("$this_apply"), the captured dialog ("this$0"), and the incoming baseQuickAdapter and view arguments. Only after those checks does it fetch the ChinesePinyinEntity at position i and ignore the click if the entity is null or has the noSvg flag set. The local helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same helper appears in other classes in the package, such as SpeechResultRunnable, WordShowClickListener2 and PromotionDisplayRunnable, so I'm moving them all onto Intrinsics together. That way the helper probably ends up with no callers, though I still need to check for remaining users before deciding whether it can go.

In this file the work is limited. I add the Intrinsics import and replace each call with checkNotNullParameter, keeping the same argument order and the same name strings. I'm not adding any checks or changing any. The guard on the entity and everything after it stay exactly as they are. One thing I still need to check is whether NullChecks throws the same exception type and message as Intrinsics when a parameter is null. If it does not, the failure would look different. A test should confirm that a null view still fails, and that clicking a null entity or one flagged noSvg still does nothing.